Our activities start their background coroutines through an in-house helper, Checks.launchIn, which takes a magic bitmask argument and wraps the result in our own job handle type. Launch coroutines directly with the standard kotlinx.coroutines API instead, so the calls read plainly and return ordinary jobs.

ReferralActivity's onCreate wires up the copy and share buttons, then calls Checks.launchIn with the lifecycle scope from d_2.q(this), a null context, a LoadReferralCoroutine and the flag 3. That flag probably marks the context and start arguments as defaulted. Each caller has to know that convention, and the returned handle is a project-specific type. I want the launch written explicitly through BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so behaviour stays the same.

Other activities follow the same pattern and need the same switch. VideosActivity, RatesActivity and NoticeActivity all call launchIn. NoticeActivity stores its refresh handle, so refreshJob becomes a kotlinx Job and its cancel-and-relaunch logic in onResume and onPause stays intact. Here the result is discarded, so only the imports and the launch call change. A test should check that opening the screen still starts the referral load exactly once.